Several fields on the per-side level state have misleading names. The currency spent to place units is called timeLimit, the unit spawner is called mover, the wave state is painter, and the per-type stat arrays are named spawnIntervals, spawnCosts and spawnLimits even though they hold kill rewards, hit points and strengths. Readers misread the placement and reward logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In Turret, tryPlaceOn refuses to place when owner.mover.lastIndex is not -1. With payCost set, it requires timeLimit to be at least 1000 and then subtracts 1000, so timeLimit is plainly a currency. Its doc comment repeats that wording. updateState counts down waitTimer while the mover is disabled and re-enables it at zero. The names are the whole problem: mover holds a UnitSpawner, and the reward paths in Unit add to timeLimit. I am renaming the fields on LevelState: level becomes index, timeLimit becomes money, mover becomes spawner, painter becomes waves, and the three stat arrays become rewards, hitPoints and strengths. I am renaming rather than adding getters over the old fields because that would leave the confusing names in place. I am also renaming placeAt's parameters so the first one is called type, which makes its type check read correctly.

Every reader has to change together, or the build breaks. That covers Turret, Tower, Catapult and Unit here, and the other places that touch these fields still need a look. In Turret the comment and the code both switch to money and spawner. The thresholds (1000) and the -1 sentinel must stay exactly as they are. A test should confirm that placement with payCost still fails below 1000 money and deducts exactly 1000. It should also confirm that a second placement is blocked while spawner.lastIndex is set.